FeedAdapter no longer compiles because the shared diff-list adapter base now takes the view holder type as a second type argument. The image-loading extension it relies on also has to resolve from the shared utilities package. The feed should build and behave as before.

FeedAdapter extends BaseDiffListAdapter with only the item type, ViVoRecallDatesItemModel. The base class now also takes the view holder type. MatchesAdapter is moving to BaseViewHolder2 of its item model as that second argument, and the view holders are being given their own type argument. So the single-argument supertype in FeedAdapter probably no longer compiles. I'll pass BaseViewHolder2<ViVoRecallDatesItemModel>, which matches the sibling adapters, rather than a looser holder type. That way the holders this adapter creates and binds stay typed to the item.

Other files now import loadImageWithDefaults from com.galbeto.chat.utils, and the copy under app.games.ui2 is being dropped from one of them. So I'll import the extension explicitly here too, next to GlideImageLoader. The holder-creation and bind overrides in this class still need a look to make sure their signatures fit the typed holder. Compiling the feed, plus a quick check that rows still render with their section headers, is the main test.